HCPrefUtils has accumulated some naming debt. The default that getConnState returns when nothing is stored is a bare 6000. It is kept in step with ConnState.INIT only by a pair of comments on each side asking people to keep them equal, so if INIT ever changes, the default silently drifts. The key for the bad pingback JSON is still named after "ball", which doesn't match the pingback getter and setter. The timestamp setters take a parameter called "ls", which says nothing. Clean this up without changing what is stored or read.

Today getConnState reads CONN_STATE through PrefHelper.getInt with a literal 6000 as the fallback. Its Javadoc explains that 6000 is ConnState.INIT and must be kept equal to it. ConnState carries a matching comment on its INIT constant. The coupling exists only in prose: nothing in the compiler ties the two together. The direct fix is to pass ConnState.INIT as the default. That means importing com.iqiyi.hcim.service.conn.ConnState into this utility class. It is a public static final int, so the read behaves exactly as it does now.

I considered moving the default into ConnState itself or adding a separate default constant here. Either would just recreate the two-values-to-sync problem. Referencing INIT directly is the single source of truth. I'll reduce the Javadoc to a short note that an empty store reads as INIT. I'll also soften the ConnState comment so it no longer demands manual equality and simply says INIT is also what getConnState returns when nothing is stored.

The bad pingback constant gets renamed to BAD_PINGBACK_JSON so it lines up with getBadPingback and setBadPingback. The string value must stay "bad_ball_json". Changing it would orphan data already saved on devices, and callers would read an empty string. That detail needs care during the rename. I'll rename only the Java identifier and update both uses. The "ls" parameters on setLastHeartbeatTime, setLastServiceCreateTime and setLastUploadLogTime become "time". This is purely cosmetic and invisible to callers, since Java binds parameters by position.

Other code that references BAD_BALL_JSON would break, but the constant is private, so only this class uses it. A test should pin down three things. With an empty store, getConnState returns ConnState.INIT. A value written by setBadPingback comes back from getBadPingback. Anything already stored under the "bad_ball_json" key is still read after the rename.